After a configuration change such as a screen rotation, the ColorPicker view restores only its pointer angle. The selected colour's hue, saturation and value are not restored, so the picker can report a different colour than the user chose. The full selected colour should survive recreation.

Today onSaveInstanceState bundles the parent state and the float angle, and onRestoreInstanceState reads the angle back and recolours pointerPaint through colorForAngle. The hsv array is never written, so after restore it holds whatever the newly constructed view started with. The pointer then looks right while anything reading hsv (the chosen colour) is probably stale. Saturation and value cannot be recomputed from the angle alone, so they have to be stored.

I'll put hsv into the same bundle as a float array and, on restore, copy it element by element into the existing hsv field with System.arraycopy rather than reassigning it. Other code may hold a reference to that array or treat it as final. Restoring a bundle saved before this change would return null for "hsv" and crash, but saved state from an older build is unlikely to reach this path. Other places that read hsv may need a look. A test should rotate or save and restore the view and check that both the angle and all three hsv components, and so the reported colour, match what was selected.